On the chat report screen, the Done button can get stuck. If the submit request comes back with an empty body or a response that fails verification, nothing is sent again on later taps until the user leaves and comes back. The loading indicator on the screen's other request also seems to stay up in those cases. Late network callbacks can crash the app if the fragment's view or activity is already gone. Users should be able to retry, and the screen should not crash.

Right now `isBtnDone` guards the Done tap and is cleared only in `onFailure`, when offline, and in `onResume`. In the submit call's `onResponse`, `isHashValid` stays null when the body is null, and with a false hash the whole update is skipped. In both cases the flag stays true, so later taps do nothing. I'll clear the flag at the end of `onResponse` whenever `isHashValid != true`. That covers both null and false, and it sits after the try/catch, so an exception that is only logged inside the try still leads to a reset. A verified response keeps the flag set, which keeps duplicates blocked. The success path probably moves on from the screen, but that still needs a look. I'm not resetting inside the individual branches, because the null case currently ends in a caught `!!` exception, and one check after the try handles every outcome.

On the other request, the progress indicator is hidden in `onFailure` through `binding`, which probably throws if the view has been destroyed. In `onResponse` it may never be hidden when the body is null or the hash is bad. I'll hide it through `_binding?` in both callbacks, at the top of `onResponse`, before parsing. The submit `onFailure` uses `activity!!`, so I'll show the dialog only when an activity is attached. Tests should cover a null-body response and a false-hash response, checking that Done sends again. They should also check that a valid response still blocks duplicates, and that callbacks arriving after the view or activity is gone don't crash.